The Robolectric list-screen tests leak state into each other. A camera controller left over from an earlier test's application, cached media objects on paths, and downloaded copies on disk all survive into the next test. So results depend on test order. Each test should start clean and tear down what it leaves behind. The tests should also agree on one phone album folder.

InternalFragmentTest, like DetailViewTest, builds the phone album by hand from Environment.getExternalStorageDirectory() and StorageAlbumUtils.STORAGE_ALBUM_PATH. It has no teardown. The only shared cleanup today is GalleryUtils.clearDoingOperation() inside ListScreens.start(). That leaves several things standing when the next test runs: the static OscController sInstance, which is tied to a previous application; the children cached under Path's sRoot; and files copied into OscMediaItem.SPERICAL_CAMERA_ALBUM_PATH.

I'll give ListScreens a reset that clears the click guard and nulls the controller by reflection, plus a finish that also drops Path's cached children and deletes the downloaded copies. Each test class then calls finish from an @After. Reflection is awkward, but these are private fields with no public reset. I also move album creation into a phoneAlbum helper so this test and the download assertions elsewhere use the same folder. The check that matters is that this test passes whether it runs alone or after the other suites.